On the welcome and login screens, the one-second delayed step that shows the login dialog keeps running after the user leaves the screen. If the screen is paused and stopped and its state saved before that second is up, the step still fires in the background. When the user comes back, the login dialog should be on screen, and nothing should have happened while the screen was away. Separately, when saved credentials trigger auto-login, the welcome screen opens the home screen but stays in the back stack. It should close once it has handed off.

Right now both screens call postDelayed on a throwaway `new Handler()`. LoginNewActivity does this on every onResume, and its comment says so. WelcomeActivity does it from one of two branches, depending on whether `mMobile` and `mPassword` are available. Neither onPause cancels anything, so the runnable outlives the visible screen. If the dialog is shown from a stopped activity after onSaveInstanceState, the fragment transaction probably fails or gets lost. The user then returns to a screen with no "dialog" fragment, or the app crashes. In the auto-login branch, WelcomeActivity starts HomeActivity with `isAuto` and never finishes.

My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onPause. That cancels whatever is pending without tracking individual runnables. I'm not switching to commitAllowingStateLoss or checking isFinishing inside the runnable. Those would only hide the timing problem, and the dialog could still appear on a screen that isn't visible. For LoginNewActivity, re-posting in onResume already gives the retry when the user returns. For WelcomeActivity I still need to confirm where the post happens. If it only happens in onCreate, cancelling on pause would mean the dialog never appears after returning, so the post must run again on resume. In the auto-login runnable I'll call finish() right after startActivity.

The new test loops over WelcomeActivity and LoginNewActivity. For each, it sets up the screen, then pauses, stops and saves state into a Bundle, and idles past the delay. It then restarts and resumes, idles again, and asserts that the fragment tagged "dialog" is a LoginFragment. The existing auto-login test should also assert that the welcome activity is finishing. That needs `AppStart.launch()` to return the launched activity, which I'll check it does.